The job-scheduling class that manages the cache-clean, idle cache-clean, local-pull and delayed-notification jobs is hard to read and risky to change. Its calls to the job dispatcher go through one-letter types, methods and fields such as `e`, `n.a_2`, `x.a`, `a(...)` and `j()`. Nobody can tell at a glance which call cancels, schedules or builds a job, or which field holds the tag, trigger or lifetime. I want this class to use the dispatcher's readable public API while every job keeps exactly the scheduling it has today.

Today `JobManagerImpl` holds the dispatcher as `e` and creates it as `new e(new g(context))`. It talks to it only through overloaded one-letter methods. `mDispatcher.a("6")` with a string tag cancels. `mDispatcher.a()` with no arguments returns an `n.a_2` builder. `mDispatcher.a(job)` with an `n` schedules the job and returns an int that the code compares with 0. On the builder, `.a(Class)` sets the service, `.a(int)` adds a constraint and `.j()` builds. Several settings are written straight into fields: `c` holds the tag, `i` replace-current, `e` lifetime, `d` the trigger from `x.a(start, end)`, and `h` recurring. The only way to read this is to remember the mapping, and a change that touches the wrong `a` would still compile.

My plan is to map each use to the named JobDispatcher API. The dispatcher becomes `FirebaseJobDispatcher` over a `GooglePlayDriver`. Cancel becomes `cancel(tag)`, the builder factory becomes `newJobBuilder()`, schedule becomes `schedule(job)`, and the result types become `Job.Builder` and `Job`. I sort out the overloads by argument type, not by position. Getting `a("4")` (cancel) mixed up with `a(job)` (schedule) is the main hazard here. The direct field writes become `setTag`, `setReplaceCurrent`, `setLifetime`, `setTrigger(Trigger.executionWindow(...))` and `setRecurring`. I could keep assigning fields under clearer names, but the setters are the library's public surface and don't depend on its internal layout.

Behaviour must not move. Job "6" keeps its window from the truncated `delayS` to `delayS` plus 4 hours, and keeps replace-current, lifetime 2, recurring and constraint 2. Job "7" keeps the same settings minus the constraint, and keeps its pass-through `TimeUnit.SECONDS.toSeconds(delayS)`. Job "4" keeps replace-current false and its min/max window from `JobModel`. Job "5" keeps constraints 4 and 2, and as before sets neither a trigger nor replace-current. I leave the numeric literals for lifetime and constraints as they are and don't guess at named constants for them. That would be a separate, riskier edit.

A few details need care. In the cache-clean paths the code reassigns `builder = builder.setService(...)`, and that only compiles if the setter returns the builder type. The setters that are called as plain statements are fine either way. The success checks still compare `cancel(...)` and `schedule(...)` results with 0, so they need int returns. `HPathCleanerManager.INSTANCE.doPathCleanIfNeed()` still runs after the schedule call and is still skipped if building or scheduling throws. The in-memory scheduled flags and the try/catch reporting through `ExceptionReporter` stay exactly as they are.

This belongs to a wider rename. `LocalPullTask`, which this class imports, is moving to calls such as `getTypedValue` and `executePost`, and the APM init code is getting named types too. I still need to check that `JobDispatchService` and every other caller of the dispatcher build against the same named API, so the old one-letter types don't linger anywhere.

For tests, I'd inject a fake dispatcher, or capture the built `Job`. For each tag they should check the service class, replace-current, lifetime, recurring, the constraint set and the exact trigger window, for example that a 90500 ms delay gives 90 to 14490 s. They should also check that a result of 0 from cancel or schedule clears or sets the matching scheduled flag, that any other result leaves it in the state the code expects, and that the cancel paths do nothing when their flag is false.